Kind 3 of this input-connection callback, cast to MainActivity, just launches onward and gives kind 2 of the futures callback no chance to react to a permission decision. It should first ask the user for storage permission and pass the answer to that kind 2 callback, so the follow-up step runs only after permission is handled.

Today kind 3 casts target to MainActivity and passes it to ActivityHelper.launch, along with a new futures-package oOooOu119oOooOu1051u119_2 of kind 2. The chained object gets called through ConfirmCallback's onConfirm and onCancel. That is a generic confirm step, not a permission request, so the storage permission is never asked for before the kind 2 work. The futures class says its kind 2 starts the update service and that it ignores the boolean.

I will swap the call for PermissionUtils.requestPermission, keeping the same activity and the same kind 2 callback. I will leave the launcher alone because it has no permission semantics.

The futures class has to switch from ConfirmCallback to PermissionCallback, with onPermissionResult and onPermissionCancelled in place of onConfirm and onCancel. The boolean stays ignored, so kind 2 probably starts the service even when the user denies. That still needs a look.

A test should pin down two things: kind 3 calls requestPermission with the MainActivity, and the kind 2 callback's onPermissionResult runs the update-service path.